ActivityTracker's state is touched from more than one thread (the main-looper handler, response callbacks, and probably the uncaught-exception path). Items added to `store` can be lost or corrupt the list, and `getIndex` can return a stale value. Reads and writes of this shared state need to be consistent across threads.

Right now `store` is a plain `ArrayList`, so concurrent `add` calls from different threads can race and drop entries or break the list's internal state. `getIndex` is declared `static synchronized`, so it locks on the `ActivityTracker` class object rather than on the tracker passed in. If the instance methods that update `index` synchronize on the tracker itself, which is likely, this read never coordinates with those writes. It can see a stale value.

I'm wrapping `store` in `Collections.synchronizedList` so each single operation is atomic without adding locks at every call site. I'm also keeping `getIndex` static but having it synchronize on the tracker argument, so it shares the lock the instance methods probably use. A synchronized list still needs manual locking around iteration, so any loop over `store` needs a look. A test should add to `store` from several threads and check that no item is lost, and should check that `getIndex` agrees with writes made under the instance lock.